The meeting mail test only checks that a single registered invitee gets a cancellation email, and only looks at its body. It never checks the cancellation subject, never checks that every registered invitee is notified, and never checks what the host receives. I want the test to cover several registered guests plus an unregistered address. It should confirm that each guest gets the cancellation notice with the correct subject and host details, and that the host gets their own confirmation.

Right now the invitation test invites guest1 and nobody@example.com. After cancelling, it waits until guest1's mail arrives and asserts that the body contains "Firsthost1 Last" and does not contain "Not provided". That misses several things. A bug that notified only the first registered guest would pass. So would a wrong cancellation subject, or a host who never gets told the meeting was cancelled. To cover multiple recipients I need a second registered user. In start() I register guest2 with guest2@example.com through WebAppTest.register, then add that address to the EMAILS field of invite.jsp alongside guest1 and the unregistered address.

After the cancel post, I wait with until("host1@example.com") instead of waiting on guest1. The host's mail is probably sent last, but I should check that ordering in the mail code; if it is not last, until could return before the guest notices arrive. I keep the collected messages in one array and use MailServer.to to pick out each recipient. For both guests, the test pins the subject "Online meeting cancellation notice posted by host1@example.com" and reuses the existing body assertion. For the host, it pins "Your meeting Budget 2  was cancelled" exactly, including the double space, which is probably an empty field inserted into the subject. Matching that string exactly makes any change to the subject format show up.